The game screen's tween code is very hard to read and maintain. Animations are built with single-letter calls and fields whose meaning is unclear: Timeline.v(), timeline.y(...), tween.w(...), tween.A[0] = ..., tween.v = b_2.b, manager.c(dt), and imports from packages q1 and r1. Nobody can tell at a glance what the intro, countdown, score message or game-over popups are doing. The screen should use the tween engine's named API instead, the same one the other screens are moving to, with every animation, easing, callback and timing kept exactly as it is now.

Today the screen builds all of its animations through calls whose names say nothing. Timeline.v() opens a timeline. Then t(), s() and w() open and close groups, y() pushes a tween, and o() starts it on a manager. On tweens, w(a, b) sets a two-value target and A[0] = x sets a one-value target. Easing goes in through tween.v and callbacks through the field n. The managers move forward with c(delta) in render and update. Imports come from q1 and r1, and names like b_2 and c_2 are unclear. Reading cownDownAnimation or gameOverAnimation means decoding each line before I can reason about the sequence.

The fix is to express the same operations through the aurelienribon.tweenengine names. The other screens in this change do the same, so the project ends up with one vocabulary. Here is how the calls map. Timeline.v() becomes createSequence(), s() becomes beginSequence(), t() becomes beginParallel(), w() becomes end(), y() becomes push(), and o(manager) becomes start(manager). Tween.x(target, type, duration) becomes Tween.to. The easing constants b_2.b and c_2.a become Back.OUT and Quad.OUT. Field writes become method calls: target(...) for the values, ease(...) for easing and setCallback(...) for callbacks. TweenManager.c becomes update. Tween.u(...) stays as it is. I am not renaming anything the mapping doesn't cover, and I leave the tween types (1, 3, 4, 5) as plain numbers so the accessor mapping does not move.

I could also add a small helper, like the tweenSprite helpers the other screens call, to shrink the repeated to/ease/target/push blocks. I would rather keep this a faithful one-to-one rename. Then every timeline can be checked line by line against its current form. Reshaping the code is a separate job.

The structure has to survive exactly, including its quirks. cownDownAnimation and cownDownOver open a parallel group that is never closed before start, and that stays so. In gameOverAnimation the sequence of stars and messages depends on this.score with the limits >= 900, > 200 and <= 200, and those conditions do not change. The bonus tweens' callbacks set score to 1000, and one of them also clears showBonusText. introScreenOverAnimation puts introEndCallback on the timeline itself, and the close animation puts a new OverCloseCallback(exit) on its timeline. Both now go through setCallback. One real difference needs checking. A plain field write and a setter may not behave the same: setCallback might also set which events trigger the callback. I need to confirm that the callbacks still fire on completion, as they do now.

Other pieces also have to line up. MagnetEffect, EarthquakeGraph and EnergyWave9 move to the same API, using delay, pushPause and registerAccessor. The shared helpers those screens call probably need the same treatment, and the Timeline and Tween classes must expose the named methods. The render paths, with the 0.2 s clamp on the intro delta and the 3 s gameover gate, only swap c for update, and their conditions stay untouched.

A test should pin the behaviour, not the names. The intro and close timelines should end with intro_screen_base and intro_play at the same scale, alpha and positions as now, for example the play button at 18.3, 3.0 after the intro. The countdown sprite should become null after cownDownOver finishes. For scores of 900, 500 and 200, the game-over popup should show the right stars and message. The bonus path should leave score at 1000. Every callback should fire exactly once.